When a second activity starts in the same process (say, from a notification tap), the previous activity's deep-link handler still listens for links, so a link can be handled twice or by a stale screen, showing spurious error toasts. Only the newest activity should handle links.

Today `initHandler` removes the old observer from `DeepLinkEvents.link` before adding a new one, but `observer` is an instance field. Going by the comment about a new activity, each activity probably gets its own `DeepLinkNavigation`, so a fresh instance starts with `observer` null and has nothing to remove. `DeepLinkEvents` is one for the whole process, so the earlier activity's observer stays registered. When a link is posted, the stale handler can run as well, and its error callback shows a toast the user never asked for.

The fix is to give `observer` the same lifetime as `DeepLinkEvents`. I move it into a private companion object, so the removal in `initHandler` always finds the last registered observer, whichever instance registered it. Tests should check the toast count across a notification-tap launch against its value just before the launch, not against zero, since earlier toasts may already be counted. They should also clear `DeepLinkEvents.link` afterwards, because that state now outlives each test's activity.